When the page asks to log in and the platform call that turns the S602 login into a slug fails (for example the platform is unreachable), the player sees the "请求失败" toast. If they then log in again as the same account, nothing reaches the page: no slug ever arrives, and the player is stuck until the app restarts. A retry of the same user after a failed platform login should go through and deliver that user's slug to the page.

The existing test for two logins shows that each distinct user triggers exactly one POST to /publisher/sdk/v1/user/slug/ and the page gets each slug. What is probably missing is handling for the same user after a failure. The code likely remembers the last user it handled, or keeps an in-flight or finished result per user, and treats a repeat login of that user as already done. A failed request would then still leave that user marked as handled, so the second attempt is dropped before it reaches the platform. I need to confirm where that bookkeeping lives. The fix is to record a user as handled only when the platform answers with a slug, and to clear any pending state on error, so a retry starts fresh. That is better than dropping de-duplication entirely, because the one-request-per-user count in the neighbouring test should still hold.

For the test I make only the first request to a /user/slug/ path fail. I add an interceptor to OkGo's client that throws IOException("offline") once and then lets requests through. The test registers a new name, waits for the "请求失败:offline" toast, calls getLoginFunction again, and logs in as the same name without registering. It then waits for the slug built from userId() to show up in the last JS call. This pins down that the error path leaves nothing behind that blocks the next login of the same account.